The shared composables class Z0.a_2 and its single-letter methods (i, G, F, c, and others) give no hint of what they do. That makes call sites like the record button hard to read and maintain. Give the class and its methods names that describe their roles.

Today HintTextLambda forwards its stored arguments, its composer and a changed mask to Z0.a_2.i. Its doc comment has to explain that this is the record button, because the name says nothing. The same class is reached from AppScreens and ChatPanels through G, F, g, h, H, y and c. The class's own doc comment even keeps a key of letters to meanings. I am renaming the class to AppComposables and each method to what it does: recordButton, rememberMicPermission, rememberVoiceRecorder, lazyColumn, lazyLayout, lazyScrolling, isMode and chipFlowRow. I am not adding wrapper aliases, because that would leave two names for every entry point.

This is a rename only. The argument order, the changed computation from maxLines | 1, and the return value stay exactly as they are. Every caller and the ChatPanels import have to move to the new names, and both the class comment and the HintTextLambda comment need updating. The other files I have not checked still need a look for old references. A compile across the project is the main check. Any UI test that hits the record button should behave the same as before.